The emoji grid has to show both the unicode emojis and the sticker sheets. Each has its own shown size, and those sizes are now fractional, so the grid must still size each emoji image from its own width and height. The fragment's click listener should also be set through a method rather than exposed as a mutable property, so other code no longer writes the field directly.

Today EmojisFragment exposes onEmojiClickListener as a public var. In the item binding, it assigns model.widthDp and model.heightDp straight to the image's layout params, which works only while those are Int. The Emoji interface is moving widthDp and heightDp to Float, and NoteEmoji fills them from pixel sizes through toFloat(). After that, the plain assignment no longer compiles, because LayoutParams width and height are Int pixels. I truncate with toInt() at the point of use. It probably rounds nothing away, because the values come from whole pixels. I rely on the interface keeping the fractional type and leave rounding policy out of the view.

For the listener, I make the field private and add setOnEmojiClickListener(listener). Code that assigns the property directly has to move to the setter, and I still need to find those spots. A test should check that a sticker's shown width and height reach the image's layout params, and that the listener set through the setter receives the click.